The upload-answer screen is hard to read because several names mislead. The list adapter's item factory labels its parameters as a convert view, a type and a position, in an order that does not match what the values actually are. The freshly created photo entry is called "breadcrumbs", which has nothing to do with photos. A comment names a method that does not exist. The screen should behave exactly as it does now, but its names and comments should say what things really are, in line with the sibling catalog-upload screen.

Right now `createViewHolder` in this activity takes `(View convertView, int type, int position)` and ignores all three, always returning a new `UploadAnswerItem`. I read the two ints as position and then view type, so the current names have them the wrong way round. Renaming them to `(list, position, viewType)` changes no signature, since the types stay View, int, int, and the override still binds. I still need to check that the adapter interface declares the same order, so the names agree everywhere. The other implementers, such as the catalog upload activity and the select-item dialog, get the same names so that all implementations read alike.

In the photo-start method, each branch builds an `AnswerImage`, inserts it into `photoItems` at `insertPosition`, and builds `photoParams` through `VZyGetPhotoConfig.createConfig`. The only difference between the branches is the camera flag: `true` for source 0 and `false` otherwise, with 100 as the last argument. The local is named `newbreadcrumbs`, which is plainly wrong, so I'm calling it `newItem`. Each branch declares its own local, so renaming both causes no collision. I'm keeping the two branches as they are rather than folding them into one call with `source == 0` as the flag, because that is a separate cleanup and this pass should stay a pure rename.

The comment in `onActivityResult` says `photoParams` comes from `addPhotoFromSource`. The method that assigns it is probably `startPhoto`, so the comment should name that method; I'll confirm it before editing. Nothing observable should change. A check should confirm that choosing the camera still inserts an item at `insertPosition` and passes `true`, that choosing the gallery passes `false`, and that the list still builds `UploadAnswerItem` rows.